The hospital comments screen shows mismatched rows. Names and comment text come from the paged comment list, but the row count and each row's pictures come from the separate list that arrives with the hospital info. Once more pages load, the count and the pictures drift away from the text: rows go missing or show another comment's photos. Recycled rows with no pictures can also keep the previous row's pictures. Scrolling can request the same page twice, and a failed page load skips that page for good. The list should stay consistent and pages should load once, in order.

Right now the adapter draws from two sources. `getItemCount` returns `hospitalCommentBean.size()`, plus one when `footerView` is set. Name and comment text come from `hospitalComment.get(layoutPosition)`. The image array comes from `hospitalCommentBean.get(layoutPosition).getFile_comment()`. `hospitalCommentBean` is set from `hospitalIntroduceBean.getHospital_comment()` each time the hospital info loads. `hospitalComment` grows as `LoadMore` appends each page. So after page two loads, the count still follows the first list, the new rows never show up, and pictures are taken from a list that is not the one the text comes from. It only works while both lists happen to line up.

My fix is to make `hospitalComment` the only source for each row. Both the item count and the images will read from it. `hospitalCommentBean` keeps one job: choosing between the list and the empty view. I'll reword the comment in the hospital-info block to say that. The other way would be to keep feeding rows from `hospitalCommentBean`, but that list is not the one the pages are added to, so it would drift again.

Reading the count from `hospitalComment` means that list is also read during layout. `LoadMore` currently adds to it on a pool thread and only calls `notifyDataSetChanged` later on the UI thread. A layout pass in between would see a list that changed without notice. So I'll parse the page on the worker thread, keep it in a final local, and do the append inside the `runOnUiThread` block just before the notify. The method's doc comment has to say this.

Paging has two triggers: the scroll listener using `canScrollVertically(1)`, and the footer's bind path when the last position is drawn. Each advances `page` while `page + 1 <= allPageCount`. Neither knows a request is already running, so both can fire for the same page. When a request starts, `mLoadMore` is hidden, and it only becomes visible again when the request ends. I'll add `mLoadMore.getVisibility() == View.VISIBLE` to both conditions, so that visibility acts as the in-flight flag without adding a new field.

On failure, the error path restores the footer, but `page` has already moved ahead, so the next try asks for the page after the one that failed. `LoadMore` receives the page it was called with, so the error runnable can set `NetFriendCommentsActivity.this.page = page - 1`, and a retry fetches the same page again. One more row issue: when `urlimg` is null or empty, the holder's `mImgContent` keeps the adapter from whatever row it last showed. An else branch that sets its adapter to null clears it. Some other listener or visibility state on that view might also need resetting; I should check when I bind.

Tests should cover these points:
- After two pages load, the item count equals the number of comments plus the footer.
- Each row's images belong to that row's own comment.
- A row with no images shows none after recycling.
- Two quick triggers near the bottom send only one request per page.
- A failed load followed by a retry requests the same page number.
- Paging stops once `page` reaches `allPageCount`.